This item refers to its layout through an `R$layout` import, which is not how layout resources are normally reached in source and probably does not compile against the generated resources. The layout id should resolve through the module's standard R class so the item builds and renders its dummy row.

OrderingDummyItem95 is a RecyclerDataItem that only supplies a layout id. Its layout-id method first checks InstrumentAPI.support with "2" and dispatches through the surgeon if that is supported. Otherwise it returns order_ordering_frag_payment_tool_item_split_dummy95 through a class imported as com.taobao.movie.android.home.R$layout. That name is unusual. Source code normally reaches a resource as the nested R.layout field, and the `$` form is probably not resolvable as an import. I'll import com.taobao.movie.android.home.R and refer to R.layout.order_ordering_frag_payment_tool_item_split_dummy95. The surgeon dispatch branch stays exactly as it is.

Other item classes probably use the same pattern and still need a look, along with a check that this layout actually exists in the home module's resources. For a test, it is enough that the module compiles. If there is a test, it should pin down that the layout-id method returns the same value as R.layout.order_ordering_frag_payment_tool_item_split_dummy95 when no surgeon is installed.